Coroutine launches across the launcher all go through an opaque helper call that takes two nulls, a magic number 3 and a trailing null. It is hard to tell which context and start mode each job uses. The search bar controller also types its activity launcher as the broad host-callbacks type, when it only needs something that launches activities. I want every launch to state its context and start mode plainly, and the controller to depend on the narrower launcher type. Runtime behaviour must stay the same: same jobs, same cancellation, same timing.

Right now every fire-and-forget job, such as SetQueryJob and RefreshResultsJob in SearchBarController2 and RefreshJob, ReloadJob, TipRotator and others elsewhere, starts through BuildersKt.launch$default(scope, null, null, job, 3, null). The 3 is a bitmask telling the helper that both the context and the start argument are missing, so it fills in the defaults. Nobody reading the code can see that without knowing the convention. One caller, ClickDispatcher, already carries a comment that guesses at what "the trailing 3" means. I'll switch each site to the plain BuildersKt.launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are exactly the values the mask-3 path would supply, so scheduling and cancellation don't change. Each file gets the two extra imports. I'm spelling out the defaults instead of building a shared wrapper, because a wrapper would just hide the same thing again.

In setQuery the existing logic stays. It cancels any previous mActiveJob, launches the new SetQueryJob on this.scope, and stores the returned Job, so at most one query job runs at a time. The TipRotator site likewise keeps the returned Job in secondaryText so the next bind or unbind can cancel it. refreshResults still ignores its Job. The ClickDispatcher comment about the flags argument will be stale once its call site changes, so it needs a look.

In the same class I'll retype the activityLauncher field and constructor parameter from HostCallbacks to ActivityLauncher. Whatever constructs SearchBarController2 has to pass an ActivityLauncher, and any use of activityLauncher in the class must only need ActivityLauncher's methods. I still need to check both of those.

Tests should pin down three things. Two setQuery calls in a row leave the first job cancelled and the second one as mActiveJob. Each launch still starts its block with CoroutineStart.DEFAULT under the scope's own context, with no dispatcher override. The controller builds with an ActivityLauncher.